The click-debounce and view helpers live in a class named d_2 under the com.bumptech.glide package, with single-letter methods like l, m and b. Callers such as the settings screen can't tell what these do. Give them a proper app package and descriptive names so call sites read clearly.

Right now SettingFragment wires rowThree and the dismiss view through d_2.l with a 300 ms window, and each tap calls leave with different arguments. d_2.l registers a click listener that ignores further clicks within the delay of the last one. The class also holds m, which just forwards to l, plus b (hide), c (post to main) and f (network check). Its location in com.bumptech.glide is misleading because this is app code, and the names give no hint of behavior. I'm moving it to app.util as ViewHelpers and renaming the methods to setSingleClick, setSingleTap, hide, postToMain and hasNetwork. I'm keeping the class and its @JvmStatic companion form so every call site only changes its import, class name and method name. That is safer than merging setSingleTap into setSingleClick or turning them into extension functions right now.

Every user has to move along with it. That means SettingFragment, IapFragment, UserFragment, NewHomeFragment, AppListAdapter, HeaderViewHolder and HomeAdapter. Some of them use the fully qualified com.bumptech.glide.d_2 path, so those need new imports. The c_2 import in SettingFragment stays as it is. Behavior must not change. A test should check that a second click inside the 300 ms window is ignored, that one after the window fires, and that the delays at each call site stay as they are.